AddLocationFragment reads its Location argument with a raw Parcelable lookup followed by an unchecked cast, plus an extra import that exists only for that cast. The argument should be read directly as a Location. That keeps the intent obvious and matches how the gallery detail screen reads its Slide.

Right now onViewCreated calls requireArguments().getParcelable<Parcelable>(KEY_LOCATION)!! and then casts the result to Location. The type parameter of getParcelable already does that cast, so the two-step form adds noise and also forces the android.os.Parcelable import. Passing Location as the type parameter gives the same result in one step and lets me drop the import. GalleryDetailFragment has the identical pattern with Slide, so I'm fixing both the same way.

Behaviour stays the same on the normal path, because newInstance puts a Location under KEY_LOCATION. If the key is missing, the !! still throws, and the comment above the line still holds. If the key held a different Parcelable, the failure would still be a cast exception at the call site. A test should check that a fragment built with newInstance binds the Location it was given and that missing arguments still fail.